The ButtonHelper background code uses two misleading local names. In the shape lookup, the inner layer list is called `layerDrawables`, a near-twin of the `layerDrawable` field it comes from. In the ripple setup, a plain local is named `mRippleDrawable` as if it were a member field. These names should say what each value holds, so readers don't mistake locals for fields or mix up the two layers. Behaviour must not change.

The shape lookup reads the `layerDrawable` field. It takes the drawable at index 0, unwraps the InsetDrawable, and casts what's inside to a LayerDrawable. That local is currently called `layerDrawables`, one letter away from the field, so a reader can easily confuse the outer ripple with the inner stroke/fill pair. From that inner list the method returns index 0 for the stroke or index 1 for the fill. I'll call it `shapeLayers`, because it holds exactly those two ShapeDrawables. In the setup code, `mRippleDrawable` is a method local that gets assigned to `layerDrawable` and passed to `setInternalBackground`. Its `m` prefix makes it look like a field, so it becomes `rippleDrawable`.

This is purely a rename inside each method. Nothing else should change: the casts, the index choice, the inset values, and the order that the existing comment requires, where `layerDrawable` is assigned before `getFillDrawable` is called. I'll only touch locals, not fields or signatures, so I don't expect other code to need updating, though I'll still check that no other `mRippleDrawable` exists in the class. No new test is needed. Existing tests should still confirm that the fill and stroke shapes come back at the same indices and that the background is still a RippleDrawable.